The bubble, banner, universal and inner-push component managers each work out their loading channel on their own. Each one copies the same "scene's short-video channel, else the card channel" rule. The rule should live in one place, so the four components cannot drift apart.

Right now DPBubbleManager.load calls CateHelper.SVChannel with the scene, or with "" when params is null. If that comes back empty, it falls back to the hard-coded "open_sv_daoliu_card". It then hands the category to a new BubbleElement. The banner, universal and inner-push managers each repeat the same four lines and the same string literal. I'll move the rule into one static helper on CateHelper, componentChannel. It takes a nullable scene and returns a non-null channel. The fallback comes from ILogConst.CATEGORY_DAOLIU_CARD instead of a literal, and I still need to confirm that constant holds the same value.

Each manager then calls the helper in one line and no longer needs its TextUtils import. The params-null handling stays at the call site, as it is today. A test should check three things: a scene with a short-video channel gets that channel, a scene without one gets "open_sv_daoliu_card", and an empty scene also gets the card channel.